The notification screen fragment no longer compiles against the updated base fragment and view contract, which now expose the presenter as a property, or against the divider decorator, which now requires a non-null drawable. It should build and behave exactly as before.

Today MyNotificationFragment keeps a private lateinit presenter and overrides getPresenter() to return it. The base fragment and the View contract now probably declare presenter as a property. A getter-style override no longer matches that, and a private field named presenter would clash with the inherited property. I could rename the field and override the property with a custom getter, but that leaves two names for one object. It is simpler to make the lateinit field itself the override and delete the method. Its lateinit behaviour is unchanged: reading it before assignment still throws. The sibling fragments (loyalty, appointments, feed, purchase info) already have the same edit.

ContextCompat.getDrawable returns a nullable Drawable, and LineDividerItemDecorator now wants a non-null one. The divider is a bundled resource, R.drawable.recycler_profile_line_divider, so a null result would be a packaging error. Failing fast with !! seems better than silently skipping the decoration. A test should check that onViewCreated still attaches the divider and the adapter, and that the presenter is reachable through the base class.